CharMapper's abstract contract is too narrow for what its subclasses need to provide. It has no char-by-char transforms, string trimming or renaming, tagged object lookups, long scaling, keyed recording or release step. Extend the contract so every concrete mapper in the package must supply these operations.

CharMapper is a package-private abstract class with no fields and no bodies, only abstract operations such as flushAll and enableMode. Its header comment already says a concrete subclass in this package has to supply them. I am adding ten more abstract methods: three char transforms (first, second, third), trim and rename on strings, lookup and apply taking an Object and an int tag, scale on a long, record for a string key with a long, and release. I am keeping them abstract rather than giving them default bodies. That matches how the class is built now and how the sibling abstract classes in the package are being extended, and a default would quietly hide a missing implementation.

I am also adding a short note describing these ten methods. The older comment cites a different count, so it still needs a look. Every concrete subclass in the package now has to implement all ten methods or it will stop compiling, so I need to find and update each one. lookup and apply have the same signature, and so do first, second and third. The class itself does not separate their meanings, so each subclass decides what they do. A test should check by reflection that these methods exist and are abstract, and that the class still declares no fields.